The main-screen helper object only holds confirmation dialogs such as the log-out prompt. There is no shared way for Compose screens to draw a themed text button or the "no plant found" state. Each screen that needs them has to build its own, so the color, typography and spacing can drift. The identify flow needs a not-found view that shows a message and a "try again" action. It also needs a simple themed text action that other screens can reuse. Both should follow the app's colors, typography and scaled spacing.

Today AppHelpers is a plain object of AlertDialog-based confirmations. Its first one asks the user to confirm a log out: the positive button runs an action and the negative one just closes the dialog. Nothing in it serves Compose. Since these helpers are already the home for small pieces the main screen shares, I'll put two composables there. I won't scatter them across screens, and I'll widen the object's doc comment to say so. Marking them @JvmStatic keeps them callable as static members, as the rest of this object is used.

The text action is a TextButton whose label takes LocalAppColors.current.primary and the medium button style from LocalAppTypography. That way a caller passes only the label, the click and an optional modifier. The not-found content is a centered Column. It fills the width, has 16 scaledDp of padding and spaces its children 16 scaledDp apart. It shows the message centered in textPrimary with the regular body style, then a Button labelled from R.string.identify_try_again. I'm using stringResource for that label rather than having the caller pass it, because the retry wording is fixed. The message varies, so it stays a parameter. The modifier is required here, not defaulted, so callers must decide where the content sits.

Other files import theme pieces from the same app.theme package. Whether everything resolves from app.theme still needs a look, and the identify_try_again string must exist in the R used here. A Compose UI test should check that the message text and the retry button both appear, and that tapping the button calls onRetry once. A second test should check that tapping the labeled action calls its onClick.